The rotation method on the sticker view and on the text view is called `a`. Every seek-bar handler in the main editor calls it as `stickerImage.a(...)` or `rel.a(...)`, and each call passes six or seven bare integers. The page-change listeners in the editor use parameter names like `i`, `v` and `i1`. A reader can't tell what any of these do without opening the declaration.

Please give the rotation method and these listener parameters descriptive names. Behaviour must stay exactly the same: the same angles, the same snapping, and the same stored seek-bar positions. The editor's rotation code is dense, and clear names make it much easier to review and change safely.

Today `ResizableStickerView.a(int, int, int, int, int, int)` sets the image's X rotation, Y rotation and in-plane rotation from the first three arguments and keeps the last three as seek-bar positions. `AutofitTextRel.a` does the same with a seventh curve argument. In the editor, the sticker handlers for hueSeekBar, blurSeekBar and alphaSeekBar, and the text handlers for sharpnessSeekBar, angleSeekBar and brightnessSeekBar, all rebuild the full argument list. They pass offsets such as `45 - progress` or `180 - progress`, snap to 0 inside the 42–48 or 175–185 windows, and append the raw progress values. The text calls also pass `250 - curveSeekBar.getProgress()`. At the call sites, the single-letter name hides all of this. The comments around the calls already explain the slot order, which shows the name is doing no work.

I am choosing `applyRotation` because both declarations' doc comments already describe tilting and turning the view. The name reads correctly for both the six-argument and the seven-argument forms, even though the text version also bends by curve. I keep the two separate methods and their signatures as they are. Merging them into a shared base in `TouchFrame`, or restructuring the arguments into an object, would be a real design change, and that is not what I am after here. This is a pure rename, so argument order, arithmetic and snap thresholds stay exactly as written.

The listener cleanup follows the same idea. The fonts-pager listener and the shader-pager listener each override `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. I rename these to the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Only `onPageScrolled` has a body, calling `setScrollPosition(position, 0f, true)` on filterTabs or adjustTabs. The other two stay empty. The slideshow screen's listener has the same vague names (`pos`, `arg1`, `arg2`), so I fix it in the same pass for consistency.

Renaming a public method touches every caller. Inside the two view classes, each `loadComponent`-style initialiser calls `a(...)` with values derived from the component. Those calls must move, and so must the existing `ResizableStickerViewTest`, which calls `sticker.a(10, 20, 30, 35, 25, 150)`. The compiler will find any caller I miss, but I still need to check for anything that calls `a` reflectively or through a layout or binding reference. A short name like `a` also appears on many unrelated objects in this file. So I only change calls made on `stickerImage` and `rel`, never a blanket text replace.

Edge cases are limited because no logic changes. Still, the snap branches are easy to disturb while editing long argument lists. For example, in the hueSeekBar branch, the zero belongs in the first slot. In the blurSeekBar branch it belongs in the second slot, and in the alphaSeekBar branch it belongs in the third. I will reread each edited call against its neighbour to make sure no argument got dropped or swapped.

For testing, the existing sticker test should keep passing against the new name. It should still assert that the copied sticker ends up with the same rotationX, rotationY, rotation and stored progress values as the original. An equivalent check on AutofitTextRel, including the curve argument, would be worth having. A quick manual pass over the editor's rotation sliders will confirm that snapping near centre still lands on 45 or 180.